Scene worlds start their cutscenes through several differently named stage calls, such as playStage, runStage, startStage and playStages, and fetch background loops with getEffect. Scenes should all use one consistent way to start stages and look up media. That keeps the scene code uniform and easier to maintain.

In OScene18World, startCutscene hands a LayerChangeCutscene named "cutscene_1" to playStage. start() resets that same animation, plays three background loops through getEffect and then starts the cutscene. Other scene worlds do the same job with runStage, startStage or playStages, and JScene24World passes two stages in order. Because the names differ, every scene reads a little differently. I am moving them all to startStages. It already takes several stages in order, so a single stage is just the one-argument case. I am also switching the effect lookups to getMediaByName. I still need to check on the base class that startStages keeps the old play semantics and that getMediaByName resolves the same keys as getEffect.

Order matters here, so I keep it as it is. The reset of "cutscene_1" must still come before the stage with that name starts, and the background loops must still start before the stage. Every scene calling the old methods has to move together, including ones I haven't opened yet. A test should confirm that "cutscene_1" plays after the reset and that each bg_idle_* loop is found and playing.